The country picker callback in the profile editor has meaningless parameter names (s, s1ShortName, s2, i), and its comment calls the stored value a "short country name" when it is the country code the form sends as "country". There is also a needless cast when wiring the change-picture button. Please make this code readable and accurate. Behaviour must not change.

Right now onCountrySelected takes four picker values named s, s1ShortName, s2 and i. It dismisses the dialog and writes the second value into the country EditText. The lambda in showCountryPicker passes the listener arguments through as s, s1, s2, i. From the listener's signature, the four values are probably the country name, its code, the dial code and a flag drawable resource id. The one we keep is the code, so the doc comment should say "country code" and not "short country name". I'll rename the parameters to name, code, dialCode and flagDrawableResID in both the helper and the lambda, and change the comment to match. Only code is used; the others stay in the signature because the listener supplies them.

Elsewhere, the changepic lookup is cast to View before setOnClickListener is called. findViewById already returns a View, or a generic type that resolves to one depending on the API level, so I'll drop the cast and the extra parentheses. I should confirm it still compiles against the project's compile SDK.

This is renaming and tidying only, so there is no new logic to test. An existing or simple UI check should still show that choosing a country puts the code into the field and closes the dialog, and that the change-picture button still responds.